When I open a .csv file with the "Event lists" filter chosen in the open dialog, the file is handled by whichever filter first claims the .csv extension, not the one I picked. An event list in CSV form should open as an event list, with its options dialog, when that filter is chosen.

getSpecificFilter goes through filters in order and returns the first one whose getExtension(file) is non-null. It falls back to the chooser's selected filter only when no filter recognises the extension. Since more than one filter can accept .csv, the user's explicit choice loses to list order. An event-list CSV is therefore probably read as some other format, so the event list options dialog never appears.

The fix is to check the chosen filter first. If it is a NewExtensionFileFilter and accept(file) is true, I return it. Otherwise I keep the old extension scan and the final fallback, so the "All files" case and files the chosen filter rejects behave as before. Reordering filters would only move the clash to another format, so I am not doing that. I also need to update the doc comment. A test should select "Event lists", open a .csv, and wait for the "event list options" dialog.